In points-only mode, the quantity picker for a deal checks the user's points against the wrong per-unit figure, so it can offer counts the user cannot afford or hide ones they can. Separately, the converted price shown in the local currency is mangled or crashes when the rate comes back with no decimal part. Both should display correctly.

When building quantityList in points-only mode, the loop keeps count i only while userUsablePoints is at least pointsPerUnitPrice * i, and stops at the first count that fails. The check should use the deal's per-unit cost, which here is price. pointsPerUnitPrice is probably a different figure, so the list comes out wrong. I switch the comparison and its comment to price and keep the early break, so the list can still be empty. A test should pin down that 5000 points at a price of 2000 lists exactly 1 and 2.

For the exchange response, the code cuts "rhs" at indexOf(".") + 2. With no dot, indexOf returns -1 and the result is just the first character, so "12" shows as "1". With a trailing dot, such as "12.", the end index runs past the length and substring throws. I truncate only when a dot exists and clamp the end with Math.min against the length. Tests should cover "12.345" becoming "12.3", "12" staying "12", and "12." staying "12." without an exception.